The image request code in ImageRequestFactory does not line up with the libraries it depends on. It calls request-builder methods by cryptic single-letter names and refers to helper types and singletons (a string-case helper, a size-override type, a reporting holder, a lowercase default-source instance) that do not match the real image-loading and Kotlin standard-library APIs or our own declarations. The class should build against the actual public APIs while keeping exactly today's behaviour for thumbnails, placeholders, errors, fallbacks, listeners, size overrides and first-letter uppercasing. Until then it cannot be built or maintained with confidence.

Right now ImageRequestFactory puts together an image request chain out of calls whose names mean nothing to a reader. A listener goes on with A, a thumbnail is attached with L, placeholder and fallback resources come from q and i, the error request goes through E, and the drawable builder is obtained from requestManager.j(). Nearby code also uses StringCase.toUpperCase for the first letter, a SizeOverride type for the result of override, Reporting.instance to touch the reporter, and DefaultImageSource.instance for the default source. None of these match the public surface of the image-loading library or the Kotlin stdlib, so the file does not resolve against what the project links. Other files in the project need the same kind of alignment, such as Composer in place of ComposeHandle and Defaults.messageHandler.source, so this is one piece of a wider cleanup.

The fix is to call the real methods: addListener, thumbnail, placeholder(int), error(RequestBuilder), fallback(int) and asDrawable on the RequestBuilder and RequestManager. From Glide, override is typed as BaseRequestOptions, so I import that and keep the cast back to RequestBuilder. For the first letter I use CharsKt.uppercase(char, Locale), which returns a String, so it assigns straight to firstLetter. The default source becomes DefaultImageSource.INSTANCE. The singleton touch before send moves to Reporter.shared, which the send already uses. That lets the Reporting import go. I should confirm nothing else in the file still needs it.

I considered keeping thin wrapper classes with the old names that forward to the library. That would leave two vocabularies for the same calls and would still need those wrappers to exist and stay correct. Calling the library names directly is simpler, and it matches what the other files are moving to.

Behaviour must not shift, so I check each branch against the new names. The bitmask defaults stay as they are: bit 2 selects the default thumbnail, bit 4 the placeholder, bit 8 the error. The thumbnail listener is added only when onError2 or onSuccess2 is non-null, and the main listener only when clickCallback2 or clickHandler2 is non-null. Placeholder and fallback resources apply only when their ids are non-null. The error request attaches only when errorRequest exists. The size override is skipped unless both the high word and GeometrySize.lowWord(maxSize2) are positive. Uppercasing still uses Locale.ROOT. The casts to RequestBuilder after placeholder and fallback are still needed, because those methods are declared on the options base type. The url and asset branches of loadModel, and the NullStateException for any other model, stay the same.

Beyond this file, DefaultImageSource has to expose INSTANCE and Reporter has to expose shared. Any other callers of the old single-letter names or of StringCase probably need the same treatment, and that still needs a look across the project.

A test should pin down that with no callbacks no listener is added, and with one callback present it is. It should check that thumbnail is attached when a thumbnail model resolves, and that placeholder and fallback are applied only for non-null ids. It should confirm that override is called only when both dimensions are positive. It should also check that a lowercase first letter is uppercased the same way under a Turkish default locale as under the root locale, so that device locale never leaks into the result.